The view factories in the settings and VPN screens take a `ComponentContext` for the context they pass to views and keypads. The project is moving to `AppEvent` for this context. `EditMenuModelFactory` has to follow the new signatures so the factories stay consistent and the code compiles.

Right now `EditMenuModelFactory` overrides `createComponentLink` and `createView`, and both take a `ComponentContext`. That context goes straight into `MenuKeypadView` and `ItemLayout`. Several sibling factories (`EditItemModelFactory`, `ValueItemFactory`, `CallAgentMenu`, `VpnPage` and others) are switching that parameter to `cip.app.AppEvent`. This one has to switch too, or its `@Override` methods stop matching. I could keep the `ComponentContext` versions as overloads, but that would break the `@Override`s and leave two paths for the same thing. So I replace the parameter type in both methods, import `cip.app.AppEvent`, and drop the now-unused `ComponentContext` import.

The method bodies stay as they are. The context is still passed through unchanged to `MenuKeypadView` and `ItemLayout`. That means the constructors of `MenuKeypadView` and `ItemLayout` probably need to accept `AppEvent` as well; I still need to check them. The real test is that everything compiles. After that, a test should confirm the context handed to the factory is the same one the created views receive.